The like toggle handler in WallpaperLikeClickListener.onClick holds its new like state in a boolean named `z`. That name says nothing about its meaning, yet the value drives the stored flag, the displayed count, the preview update and the icon choice. A reader has to trace it back to learn what it means. The variable should have a name that states it is the new liked state, with behavior left exactly as it is.

Right now onClick computes the negation of CollectionUtils.isLiked for the item id and stores it in `z`. It then uses `z` in four places. It passes it to setLiked. It uses it to decide whether the shown count gets one added to item.likeCount. It passes it to PreviewActivity.updateLiked. It uses it to pick the selected heart icon and fetch the like record. Because the one-letter name hides that this is the post-toggle state, someone could easily misread it as the old state and invert a condition by mistake. I'm renaming it to `liked` in its declaration and every use, and I'm leaving `i` alone in this method.

This is purely a local rename, so nothing outside the method depends on it. The same kind of rename is happening in the sort adapter, the sort click listener, the split layout and the gesture listener, but each of those is independent. I won't restructure the count logic or the order of the store calls. The existing comments describe that order, and it has to stay as it is. No new test is needed for behavior. Any existing test should still show that a base of 5 displays 6 when liked and 5 when unliked, and that the saved count stays the base value.